The river water-level station list has two problems. First, the change between the newest reading and an earlier one is wrong when a station has few readings. With exactly two readings, the change comes out equal to the newest value instead of the real difference. Second, filtering by region from the spinner finds no stations when the app runs in Japanese, Korean, Indonesian or Vietnamese. Both the change figures and the region filter should work in every language.

The loop that looks for an earlier reading starts at size − 2 and runs while j > 0, so it never reaches index 0. With exactly two entries it never runs at all, ivalue stays 0.0, and the reported change equals the newest value. Index 0 is a valid earlier reading, so I'm changing the bound to j >= 0. A station with one entry still gives a start of −1 and skips the loop. A test should cover two entries with distinct times, and a case where the match sits only at index 0.

For the search, areaNo is the spinner's text and is compared with the station data. For language values above 2, the spinner labels probably don't match the stored names. Before filtering, I map areaNo through spinnerData.indexOf(areaNo) − 1 into GlobalDatas.locationList and take getSectorNameEn(). The −1 probably accounts for a leading "all" entry. I guard against a negative index so that entry and missing text pass through unchanged. I still need to check that the order of spinnerData matches locationList.